The shared logging object in com.hs.android.sdk.base.uitls is named Logger2. The "2" suffix is confusing and suggests a second or temporary logger. Rename it to plain Logger, and update every caller across the SDK and app modules so the project still builds.

Logger2 is a Kotlin object holding TAG "FastAndroidDev" and methods such as logDebugTagged, logInfoTagged, logInfo and logError. A flag on it can silence every method. Kotlin files call it directly: ShapeBindingAdapters logs caught Throwable messages under "shapeBD", and SdkManager and SystemUtils use it too. Java files reach it through Logger2.INSTANCE, for example Foreground, LifecyclerChecker and MyHeaderView. I am renaming the object in place rather than adding a Logger alias or a typealias next to the old name. Keeping both would leave two names for one thing.

This is purely a rename. No method names or signatures change, and no logging behaviour changes. Each caller only needs its import and call sites updated: Kotlin uses Logger.xxx and Java uses Logger.INSTANCE.xxx. The risk is a missed reference. Callers in the same package, like Foreground or LifecyclerChecker, probably have no import line to catch. I should search the whole project for "Logger2", and I also need to check for a different class already called Logger that could clash on import. A successful full build is the real check. No behavioural test is needed.